Button types and screen modes in the UI modules are passed as bare numbers such as 202 or 902. Nobody can tell what these numbers mean without looking them up. A typo silently produces the wrong button or mode. The goal is readable, self-describing calls, with no change in behaviour.

In the user list setup, UserMaintUIM builds a ButtonList and adds an Edit and a Delete button, each with the literal 202. In other modules, 202 plainly means a per-row action button, 203 a link button, 900/902/903 the search/edit/add modes, and 500/503 the language selections. I want named constants on ButtonList and ServletUiModule instead, so every call site states its intent. I'm not adding an enum or changing signatures, because the methods already take ints, and keeping the same values leaves the generated XML identical.

In this file, both add calls switch to ButtonList.ROW_BUTTON. Each setLabel must still come directly after its own add, so the ordering stays as it is. The same substitution runs through the group, workflow, generic-table and helper modules. A test should check that the list field definition built for userList_data is unchanged byte for byte.